Several navigation and launch helpers that the app's central starter class depends on now have a different shape. The open-event-detail extra helper has a new name, home's default intent is obtained differently, and the home-tab, chat and activities launch helpers are now receiver-style calls, with chat's referer argument renamed. Until the starter's call sites follow, the app module won't compile. Every intent the starter builds (home after sign-in, settings-to-member-list stack, chat, event detail, new activities) must carry exactly the same extras and flags as before. Notification cancellation should also tolerate a missing NotificationManager.

The starter builds every entry intent the app uses. In `homeIntentPostSignIn` it reads `homeStarter.defaultIntent` and adds a calendar id. The member-list pending intent stacks a home intent on the Settings tab under `CalendarMemberListActivity`, built with the static-style call `HomeStarter.withOpenTab(intent, HomeTab.Settings)`. The companion factories wrap a splash intent with `ChatLaunchHandler.forChat(refererValue = …)`, `putOpenEventDetailData(calendarId, eventId)` and `ActivitiesLaunchHandler.forNewActivities(intent)`. Those helpers have been reshaped elsewhere, probably as part of a wider move toward Kotlin-idiomatic forms, like the property-style readers appearing on `UserSettingRepository` and `millisInUTC` replacing a getter. So each call site here has to follow its helper's new form.

For the tab and activities helpers, the functions are now extensions on `Intent` declared inside the `HomeStarter` and `ActivitiesLaunchHandler` objects. A top-level import can't bring a member extension into scope; it needs its dispatch receiver. So I'll call them inside `with(HomeStarter) { … }` and `with(ActivitiesLaunchHandler) { … }`, matching how `forChat` is already called. For chat, only the named argument changes from `refererValue` to `referer`. For event detail, `withOpenEventDetailData` replaces `putOpenEventDetailData`. I'm assuming it mutates the intent in place, because the function goes on returning `intent` rather than the call's result. I need to check that the new helper doesn't return a copy, or the extras would be lost. Likewise, `homeStarter.getDefaultIntent()` should hand back a fresh intent each time, since `also` mutates it with the calendar id.

Separately, `getSystemService(NotificationManager::class.java)` can yield null. With a safe call, cancelling a notification id simply does nothing when no manager is available instead of throwing. That should never happen on a real device, but it costs nothing.

Tests should pin the resulting intents rather than the call syntax. The chat intent should still carry the referer value. The event-detail intent should still carry the calendar id and event id. The activities intent should still carry its flag. The member-list stack should still put a home intent opened on the Settings tab first. The post-sign-in home intent should contain the calendar id only when one is passed. Another test should cover cancellation: an extra of -1 or no extras cancels nothing.